The class that holds the rating prompt's stored state is called ConsentPrefs, and its fields (consentFlag, adsEnabled, launchCount) suggest ad consent and app launches. In fact they track rating answers, store visits and counted wins. The names should say what they hold, so the prompt logic and tests are not misread.

Today ConsentPrefs reads three values from the default shared preferences: a boolean under "bDWivPql", a boolean under "eUgQnnoK" and an int under "hTcceOKA". WonFragment uses them for the rating prompt. It increments launchCount on every counted win. A skip sets consentFlag and resets the count, and "go to store" also sets adsEnabled. The visibility check then compares these values against thresholds. None of this concerns consent, ads or launches, so I am renaming the class to RatingPrefs and the fields to ratingAnswered, wentToStore and winCount. I keep the preference keys exactly as they are so that stored values carry over on upgrade.

Every user needs updating: WonFragment's injected field type and its comments, the AppComponent provider type and its comment, and this test. The test's skip case now checks that RatingPrefs(activity).winCount is 0 after a skip and that the next win is still counted. The ConsentPrefsProvider name also suggests consent, and it probably needs a look too.